When the last saved connection is deleted, the main screen keeps showing the old connection tiles, and the "Saved connections" heading, once hidden, never comes back when a connection is added again. The list and heading should always match what is actually saved.

redraw() reads ConnectionManager.GetConnectionCount(). When there are connections, it builds an adapter for grid_connections and translates txt_connections. When the count is zero, it only sets the heading to INVISIBLE and leaves the ListView's adapter as it was. So deleting the last connection leaves stale tiles that can still be tapped. Nothing ever sets the heading back to VISIBLE either. After the list empties once, adding a connection fills the grid under an invisible heading.

In the empty branch I'll set a fresh GridAdapter with no items on grid_connections. I prefer that to hiding the ListView, because then nothing else has to be toggled. In the non-empty branch I'll set txt_connections to VISIBLE. The doc comment also needs fixing, since it describes the old empty-case behaviour. Tests should cover the heading being visible after a connection is added on a fresh start, and the tile list being empty after the last connection is deleted.